Some of our Android screens and presenters use variable and parameter names that hide what the value is. In the repair-project picker, a local variable and an event parameter have exactly the same name as their class, WorkOrderPropectListBean. Elsewhere there are names like deviceWbBeans1 and list_data, and a parameter called requestId that actually holds a message. We want clear names throughout, with no change in behaviour.

In takeChildren, each element taken from allProjects goes into a local called WorkOrderPropectListBean, the same name as its type. So WorkOrderPropectListBean.getPid(), setpList() and getId() read like static calls on the class, when they are really instance calls on the current child. The EventBus subscriber repairProjectIdFinish has the same problem. I'll rename the local to child and the parameter to bean. EventBus matches subscribers by parameter type, so the name change can't affect which events arrive; the method still just calls finish(). I'm keeping the loop as it is: the remove(i), the recursive call and the restart described in the comment. Fixing that traversal would be a separate change, and mixing it in would hide whether this one is purely a rename.

The other presenters, the uploader and WorkorderInfoActivity get the same kind of rename. In confirmPass, the parameters that were remark and content become action and remark. I need to check that the same value still goes to each presenter call. Tests should confirm that the project tree built from a flat list is unchanged and that the picker still closes when it receives the event.